Calls to Util.showAlertMessage across the app pass a bare 0 as the duration, so readers cannot tell what 0 means without opening the helper. Every call site should state the duration by name, with no change to what users see.

Every activity and presenter that shows an alert calls Util.showAlertMessage(context, message, 0). In this activity that happens in showMessage and in the addressFetchFailure callback of the address lookup. The third argument is a display duration, but a literal 0 hides that. The platform already names this value: Toast.LENGTH_SHORT is 0. Using that constant documents the intent and keeps the behaviour the same. I could add a project-specific constant or an overload without the duration argument in Util. But Toast.LENGTH_SHORT is the standard name Android developers recognise, and it avoids changing the helper's signature.

This is a mechanical sweep. The same replacement applies in the splash screen, the filter screen, the verification, card, password and account screens, trainer detail and the forgot-password presenter. Files that do not yet import android.widget.Toast need that import, and I still need to check whether this one already has it. There is no behaviour to test beyond the code compiling. A check that each message still appears with the short duration is enough.